Search and chapter parsing across the site adapters disagrees on which address a page came from. Some adapters use the requested address as the base for links, some use another accessor, and some use the charset. This matters when a request is redirected, for example a search that jumps straight to a single book. Relative links then resolve wrongly, the check that stops paging on a "next" link pointing back at the current page fails, and a single-hit search can record the wrong book address. Every adapter should treat the page's real, post-redirect address as its location.

In this adapter, parseSearchResults and parseContent build the jsoup document with httpRsp.url() as the base URI. The "next page" guards compare the link's absUrl("href") against httpRsp.getUrl(), a different accessor. When the search lands on a single book page, info.url is set from httpRsp.url(). Two accessors are used for what should be one idea, and neither plainly means "where the body actually came from". Sibling adapters are worse: some pass rsp.charset() or rsp.requestUrl() as the base. That means absUrl can resolve relative hrefs against the wrong place after a redirect.

The case that breaks is a redirect. The comment already says that without a results table the search is taken to have landed on a book page. That usually happens because the site redirects a unique hit. The requested URL is then the search URL, so the book's address gets recorded as the search address. Relative links on that page also resolve against the wrong path. The self-link test in the pagination blocks compares a resolved href with a URL that may not be the one shown. That can leave nextpageurl pointing at the current page, which loops. It can also drop a real next page.

I want one accessor, getFinalUrl(), used everywhere: as the parse base, in the pagination comparison, and for the single-hit novel URL. Patching only the comparison, or only the base, would leave the two out of step again. That mismatch is exactly the problem now. Without a redirect, the final URL should probably equal the requested one, so ordinary pages should keep behaving as before. I still need to check what SiteResponse returns when no redirect happened, and whether it strips fragments. The three pagination blocks in this file, plus B111Site, BaomaxsSite, CuiweijuSite, LreadSite, HeiheiSource, DajiaduSite and the rest, all need the same edit.

A test should fake a search response whose final URL differs from the request and has no results table. It should assert that info.url is the final address. Another test should serve a results page whose last pagelink anchor is relative and resolves to the final URL. It should assert that nextpageurl stays unset. A third should check that relative content links resolve against the final URL.